The work-mode accessor in the control package is misspelled "Wok" instead of "Work", in both the property and the getter function. The typo spreads to every caller and test, which makes the API awkward to find and read. The name should be spelled correctly everywhere it is used.

Right now the control package exposes a top-level property, currentWokMode, which picks the EWorkMode entry whose index matches ConfigManager.work_mode and returns its workInstance(). It also exposes a function, getCurrentWokMode(), that returns that property. PhysiologyManagerCodec imports the function and calls questSendFrameData() on its result before packaging the collected frames. HomeFragment, CameraPreviewListener, PhysiologyManagerCodecTest and WorkModeTest use the property or the function under the misspelled name. The cause is only the spelling; behaviour is fine.

I'll rename both declarations to currentWorkMode and getCurrentWorkMode. I won't add deprecated aliases, because every caller I know of is inside the project and can be updated at the same time. In this file that means the import and the one call site in the frame-upload path. The logic itself does not change. I still need to search the project for any remaining "WokMode" references so the build doesn't break. WorkModeTest already checks that the mode follows the config value through both accessors, and once its references use the new names it pins down that behaviour.